The OEM lookup in the synchronize request always queries a fixed, hardcoded VIN ("THH00000000000003"). Every user therefore gets OEM data for that test vehicle and not for their own car. The lookup should use the VIN of the vehicle belonging to the signed-in account.

Inside the synchronized block of its run method, SynchronizeRequest builds a GetOemByVinRequest from the literal "THH00000000000003". That literal was probably a development placeholder. Nothing about the real user reaches this request, so the OEM bean that gets parsed afterwards describes the same vehicle for everyone. The fix is to pass the account's VIN. The Framework class exposes the injected account via getAccountInject(), which has getVin(). Reading the VIN from there at the moment the request is built keeps this class free of any new constructor parameter or field, and it picks up whatever account is current. To do that I need one new import of org.calderel.teleri.core.Framework.

One edge case is an account inject that is absent, or a getVin() that returns null or an empty string, for example before login. I still need to check how GetOemByVinRequest handles a null VIN. A null inject would throw before the try, not inside it. The comment there says any exception is caught so that notify() still runs, but I should confirm that the catch actually covers where this call is evaluated. A test should stub the account inject with a known VIN and assert that the outgoing request carries that VIN and not the old literal.